The registration test walks from the cellphone page to the code page and then enters the right code. Nothing checks what happens when a member types a wrong verification code. I want the test to show that a wrong code brings up the wrong-code dialog and that the member stays on the code page.

Today the flow in LibraryScreensTest sends the number and waits until VerifyCodeFragment is shown. It then sets verify_code_editText to BackendServer.lastCodeFor("0977000111"), taps sendRequest_button and waits for RegistryCellphonePasswordFragment. Only the happy path is covered. A regression where a wrong code still advances, or fails silently, would pass unnoticed.

Before the right code, I enter a code that is sure to be wrong: "000000", or "111111" if the backend happened to issue "000000". That avoids a flaky collision with the real code. After tapping send, I wait until DialogType.VERIFY_CODE_WRONG shows up among the dialogs in supportFragmentManager. Then I assert that the shown fragment is still VerifyCodeFragment. The existing right-code step follows on the same view. This also pins down that a code can still be entered after a failure. It probably relies on the wrong attempt not using up the code the backend issued, which is worth keeping an eye on.